Several screens call date helpers on DateUtil2 by names the class does not have: format, formatDate, getTime, getCurrentDate, parse, getThisMonthRange, formatFirstDayOfMonth, formatSectionNumber, getWeekStartDate, getWeekEndDate and getNetworkTime. Because of this the screens do not compile. DateUtil2 needs to answer to those names, with the behaviour the screens expect: formatting, day offsets, "yyyy-MM-dd" parsing, month and week bounds, and Chinese section numerals. The "network time" lookup should give today's date from the phone's clock and must not contact any outside server.

DateUtil2 already does most of this work under other names. There is a formatNow(pattern), a currentMonthRange(), a formatFirstDayOfCurrentMonth(pattern), a toChineseNumber(text) and a getWeekStart(date), and these are probably defined in the class itself. The screens expect a different vocabulary, all static. I could rename the existing helpers, but other callers probably use the current names. So I'll add thin static entry points that delegate and leave the current names alone. Where nothing exists to delegate to, I'll write the method directly with SimpleDateFormat and Locale.getDefault(), the same way the existing code formats. That covers format(pattern, millis), formatDate(pattern, date), and getTime(days), which is now plus that many days on DAY_OF_MONTH.

The week helpers build on getWeekStart(new Date()). getWeekStartDate shifts that start by weekOffset using WEEK_OF_YEAR, and getWeekEndDate adds 6 days to it. So "Monday" and "Sunday" only hold if getWeekStart really returns Monday, and I still need to check that. getNetworkTime takes a url but deliberately ignores it and returns formatNow("yyyy-MM-dd"), so no outside host is ever called. parse tries "yyyy-MM-dd" first and falls back to Long.parseLong on a ParseException. Text that is neither a date nor a number will therefore throw NumberFormatException, and null will fail outright. Callers need to be aware of both.

Tests should pin down a few things. format and formatDate should give a known string for a fixed instant. parse("2024-01-02") should match what SimpleDateFormat produces, and parse of a plain number should return that number. getWeekEndDate should be six days after getWeekStartDate(0). formatSectionNumber should map "1" to 一 and "12" to 十二. getNetworkTime with any url should equal getCurrentDate("yyyy-MM-dd").